FeedSection's two commentary setters still declare their parameter as the nested Item type inside CommentaryResult. The rest of the commentary code, including the abstract methods in HasCommentaryItem, now uses the standalone top-level item class. FeedSection should match so it overrides those methods and compiles.

Right now FeedSection overrides setCommentaryAt(item, timestamp) and setCommentary(item), both taking CommentaryResult.Item. HasCommentaryItem now declares both abstract methods, and its commentaryItem field, with CommentaryResult$Item. So FeedSection's methods would no longer override anything. The @Override annotations would fail, and the class would be left without implementations of the abstract methods. The fix is to change only the two parameter types to CommentaryResult$Item. The method bodies, which check for null and then post a Runnable through FlipboardManager.instance.runOnMainThread, stay as they are.

I could keep the old nested name through some alias or a wrapper overload, but that would split the type in two across the hierarchy. Matching the superclass exactly is simpler. FeedItem, the attribution views, ActivityFetcher and SocialFormatter move the same way. Any other subclass or caller of these setters probably needs the same update, and I should still check them. A compile across the package is the real test, and a simple check that setCommentary with a non-null item still notifies observers would confirm the behaviour did not change.